AfterPayPaymentMethod names its gender and phone post-parameter constants as if they belonged to the birthday fields, though they have nothing to do with the birth date. KlarnaPaymentMethod also declares a constant with the same misleading name but a different value. This makes it easy to mix the two up. I want these constants to have names that say what they hold, without changing any key that gets sent.

In AfterPayPaymentMethod, POST_PARAM_DATA_BIRTHDAY_GENDER holds "gender" and POST_PARAM_DATA_BIRTHDAY_PHONE holds "phone". They sit next to the day, month and year birthday keys, which is probably where the prefix came from, but they are separate fields. Worse, KlarnaPaymentMethod extends this class and declares its own POST_PARAM_DATA_BIRTHDAY_PHONE with the value "phonenumber". Its comment points out that static constants are hidden, not overridden. So the same name refers to different keys depending on which class the code is in. I will rename the AfterPay pair to POST_PARAM_DATA_GENDER and POST_PARAM_DATA_PHONE. I will give Klarna's its own name, POST_PARAM_DATA_PHONE_NUMBER, so no name is shadowed any more.

The string values must stay exactly the same, because they are the keys the backend reads. Klarna's data still carries the phone twice, once under "phone" from the parent and again under "phonenumber", and that behaviour is unchanged. Other references to the old names, such as subclasses or tests, still need a search. A test should check that AfterPay data uses the keys "gender" and "phone", and that Klarna data contains both "phone" and "phonenumber" with the same value.